The `onError` and `onSuccess` callbacks in the audience live fragment take parameters named `i`, `s` and `o`. These names say nothing about what the values mean, which makes the stream error handling hard to read and maintain. Give them meaningful names without changing how the callbacks behave.

Both callbacks implement the connect listener interface. `onError` logs the integer and checks it against 2105, 2104, 2103 and -2301 to push a user-facing message onto `messageSubject`. In the -2301 case it also posts a `PLAY_LIVE_ERROR` event on the EventBus. `onSuccess` logs the integer, hides `headerImage` and clears the loading state. From this use, the integer is clearly a status code, the string a message and the object a payload. I'll rename them to `code`, `msg` and `data`.

This is a pure rename inside two method bodies. Java parameter names are not part of the override signature, so the interface and the code that invokes these callbacks need no changes. The string and object are still unused after the rename. I won't start logging them here, because that would change behaviour. The code comparisons, message texts, log text and event posting stay exactly as they are. A test would only need to confirm that each code still produces the same message, that -2301 still posts the event, and that a successful callback still hides the header image and ends loading.